The account details screen cannot put its tabs together. The pager adapter keeps its context, ids, tab list, titles and "already attached" flag private, so the details fragment cannot add the account's tabs, or add them only once, after the balance tab. The balance tab also points at a screen class that does not exist, so the adapter does not build. The screen should build and show the balance tab followed by the account's tabs.

Today TabsPagerAdapter registers exactly one page in its init block: a factory calling AssetFragment.newInstance(xid, exchangeId), titled with R.string.balance_tab. Its own comment says getCount is therefore always one. The `attached` flag is private and, by the comment above it, never read or set. AssetFragment is declared nowhere, so that reference cannot compile. AccountDetailsFragment's bindAccount is meant to append the account's tabs exactly once. It needs to read and flip `attached` and push onto `fragmentFactories` and `pageTitles`, and probably to read `context`, `xid` and `exchangeId` when building those tabs. So I am dropping `private` on those members rather than adding one-off add methods. The fragment is being reworked around direct property access anyway, and `pendingPageIndex` is also losing `private`.

For the balance tab I resolve the screen by name, passing xid and exchangeId as arguments. The tab stays first, but it shows nothing while that class is absent, and I am updating the comment to say so. A test should pin down three things: the balance tab is at index zero, and getCount starts at one; a second bindAccount does not duplicate tabs once `attached` is set; and page titles stay in step with the factories.